The winners report screen has two problems. If no draw type is active, opening the screen should simply show an empty winning-number field instead of failing. When a search fails, for example because the web service cannot be reached, the list still shows rows from the previous search. Those rows look like current results, so after a failure the list should be empty.

Today `loadNumbers` reads `drawSpinner.getSelectedItem()` and splits it on '-'. When every draw type has `estado_sorteo='I'`, the spinner is probably empty, so the selected item is probably null and the screen can crash while opening. The fix is to return early when `drawSpinner.getCount()` is 0, which leaves `txtnumero_RG` blank. That is simpler than guarding the null item further down.

For the stale rows, the search path calls `winners.clear()` but never tells the adapter. The RecyclerView keeps its old children until something else notifies it. If the request then fails in the JSONException or generic Exception handler, only `showAlert` runs, so the old rows stay on screen. I'll call `adapter.notifyDataSetChanged()` right after clearing, and again in both catch blocks so the handlers redraw the list as well.

Tests: one marks all draw types inactive, builds the activity and expects an empty number field. The other runs a search, lays out the list, points the "webservices" setting at an unreachable address, clicks search, idles the main looper, lays out again, and expects zero children.